The order form's email-building code is cluttered. It declares five boolean locals (orderEmpty, addr1Empty, addr2Empty, zipEmpty, notesEmpty), and each one is used exactly once, on the very next lines. This makes the formatting block longer and harder to scan than it needs to be. I'd like it tidied as part of a wider readability cleanup, with the generated order text staying exactly the same.

Right now, the handler computes isEmpty() for purchaseOrderNumber, addr1, addr2, zip and notes and stores each result in a local. A block of ternaries then reads those locals. For each field, the ternary either produces an empty string or a formatted fragment. The PO number gets a "Purchase Order Number: " label, each address part gets a trailing newline, and notes get a "Notes:\n" header. The locals add nothing, because each is read only once. I want to call isEmpty() directly inside each ternary instead. The alternative is to keep the flags and give them better names, but that would not remove the indirection, which is the actual clutter.

The one thing to check is ordering. addr1, addr2, zip and notes are each reassigned to their own formatted value. Inlined, every ternary still tests the variable's original value before that assignment takes effect, and no ternary reads another field that an earlier line has already overwritten. The format strings and Locale.getDefault() stay as they are. The explanatory comment stays above the block. Other cleanups are going on elsewhere, such as removing redundant casts in SectionedExpandableListViewAdapter, and this fits with them. A test should build the order body for each field both empty and non-empty, and check that the output text is identical to what the form produced before.